The blacksmith helper has several differently named calls that all answer one question: how much epic gear polish or shine an item holds at a given rank. The epic gear dialog uses one name, the polish button and the hero grid use another, and some callers pass the unit's data while others pass its item. This makes the screens hard to read and easy to get subtly out of step. All epic gear screens should read these amounts through one consistently named lookup that takes the item. What players see must not change.

Right now EpicGearPanel reads applied polish and shine through BlacksmithAvailability.getEpicGearValue, passing the item from gearHolder.getItem(BaseIndex.ONE) (or unit.getItem in the constructor), a GearRank and a ResourceType. EpicGearPolishButton asks the same question through getAppliedAmount and passes gearHolder.getData(BaseIndex.ONE). HeroGridPanel also uses getAppliedAmount, with hero.getItem. So one quantity has two entry points and two kinds of argument. A reader of the panel can't easily tell whether the dialog's totals match the button's totals.

I'm merging these into one accessor that takes the item, the rank and the resource type, and moving every caller onto it. The same pass tidies the neighbouring names in the helper. EpicForgeScreen's hasEpicGear check becomes an availability check, getEpicGearType becomes a hero-type lookup, and the per-rank getRank read in HeroGridPanel becomes a bonus read. I could instead keep getEpicGearValue and make getAppliedAmount delegate to it. But the name would still hide that it counts a resource, and the mix of getData and getItem would remain. One name tied to the resource type, with the item always passed, is easier to read at every call site.

In EpicGearPanel, every use is a plain substitution, and the arithmetic around each call stays as it is. The constructor's baseTotal, the float casts before dividing by EpicGearStats.getStarCapacity, the "total/capacity" label, and the int-truncated remaining (which can go negative and gray out both fill buttons) all keep their shape. So do resetLocked, which compares both amounts with 0L, and the animateToLevel fraction after a fill. crystalColorName and getCrystalDrawable keep their current split. With both amounts at zero, the first gives white and the second falls through to the purple crystal. I'm not touching that here. The comment above baseTotal still names getEpicGearValue and infers a long return. That comment needs a look.

The return type needs care. The panel casts the result to float, subtracts it from the capacity and compares it with 0L. EpicGearPolishButton assigns it straight to int polishAmount and shineAmount. The merged accessor's type has to compile in both places without new casts, so I'll check its declaration before deciding. I also need to confirm that, for the polish button, reading from the item gives the same numbers the data-based getAppliedAmount gave. If the two lookups differed at all, the button's bar and the dialog's bar could drift apart, and the change would break its promise that nothing visible changes.

Other callers need work too. EpicForgeScreen's list building, sorting and "any eligible unit" checks have to move to the availability name while keeping the ORANGE rarity condition and the HeroType.DEFAULT comparison. HeroGridPanel's readiness check has to keep its arithmetic: polish plus shine in stock, at least star capacity minus the amount already applied. Any other users of the old names probably need the same update before the old methods can go.

A test should fix the numbers, not the names. For an item with known polish and shine at a rank, the accessor should return each amount separately. The panel's total label and percentage should equal their sum over getStarCapacity. remaining should be capacity minus that sum, going negative when the item is overfilled. resetLocked should be true only when both amounts are zero. The crystal choice should stay the same for the equal, polish-heavy, shine-heavy and both-zero cases. The polish button's label should agree with the panel's for the same item.